The Dagger factory that builds GetSalesOrderUseCaseImpl declares its dispatcher as `kotlinx.coroutines.i_2`. It is unclear what that type is, and it does not read as the coroutine dispatcher the use case needs. The factory should take a real `CoroutineDispatcher`, as the other ZallaRio use-case factories should, so the injection wiring is readable and type-checks against what the use case constructor expects.

Right now GetSalesOrderUseCaseFactory imports `kotlinx.coroutines.i_2`. In `get()` it casts the dispatcher provider's value to that type, and the static `newInstance` takes an `i_2` as its third argument. The repository and UpdateTotalPriceUseCase parameters are properly typed. The dispatcher is passed straight through to the GetSalesOrderUseCaseImpl constructor, so that constructor probably takes a CoroutineDispatcher. The unclear `i_2` name is the only problem. I'll swap the import, the cast and the parameter type to `CoroutineDispatcher` and leave everything else in the factory alone. I won't add a wrapper or an alias for the old name, because keeping an unclear type around helps nobody.

Several sibling factories take the same `i_2` dispatcher: AddItemToBasket, CheckMigrationStatus, GetDTVLines, ChurnProduct, GetAllZallaRio, CreateSalesOrder and GetMySubscription. They need the identical rename so that every factory declares its dispatcher the same way. Any other callers of `newInstance`, and the Impl constructors, still need a look to confirm they take `CoroutineDispatcher`. A test should build the factory with providers that return a repository, an UpdateTotalPriceUseCase and a dispatcher. It should then check that `get()` returns a GetSalesOrderUseCaseImpl without a ClassCastException.